When the update service disables update notifications during its own update, a download that finishes afterwards still reposts its notification. The user sees a stale update notification that was just cleaned up. Once update notifications are disabled, finishing a download should show nothing.

Right now the runnable in `finish` always sets the small icon and calls `notificationManager.notify(19, ...)`. The call is guarded only by a try/catch, which covers the case where the constructor skipped setup and left `builder` or `notificationManager` null. Meanwhile `cleanupAndDisableUpdateNotifications` clears notification 19 and sets `sDisableUpdateNotifications`. But an `UpdateNotification` that is already in flight ignores that flag when it finishes, so notification 19 comes back. The fix is to check `sDisableUpdateNotifications` inside the try, right before the repost. I don't want to return early from the runnable. The stop-foreground intent that follows still has to run either way, and the existing comment says the inner catch exists to protect it.

The test extends the existing scenario. It creates a new notification and sets progress so that 19 is present. Then it disables and cleans up, and asserts 19 is gone. Then it calls `finish` and asserts 19 stays absent. The `idle()` calls drain the posted runnables between steps.